StargateApi still builds its service through an older factory package and sends request bodies typed with unclearly named classes (c0_2, x_2). The rest of the networking code now uses the shared ApiServiceFactory and plain okhttp3 request bodies. The Stargate calls should follow the same convention: the same service creation against the user API base URL, and standard JSON request bodies, with no change to what each endpoint receives. The goal is that Stargate no longer depends on the old factory or on those opaque types, and reads like the neighbouring API helpers.

Today createStargateApiService is synchronized and hands the user API base URL and IStargateApi.class to the factory in app.network.api.factory. Every call except reportEvent builds its body with that factory's createJsonBody from a String map. reportEvent builds its body directly with c0_2.create and x_2.d, passing the "application/json; charset=utf-8" media type and a Gson serialization of its params. IStargateApi declares every @Body parameter as c0_2, so the whole chain is tied to those unclear types and to the old factory.

The other helpers in this change, UserRoomApi and UserInfoHelper, already create services with ApiServiceFactory.createService(new ApiDefine(apiClass, baseUrl)) from app.network.api. UserRoomApi builds its body with okhttp3's RequestBody.create and MediaType.parse. So I switch createStargateApiService to that form and keep it synchronized, because its comment explains that the lock serializes concurrent builds. I change IStargateApi's parameters to RequestBody so the two files agree. I could keep calling a createJsonBody on the new factory, but I would rather not rely on it. I add a small private createJsonBody in StargateApi instead. It wraps new JSONObject(params).toString() in a RequestBody with the same JSON media type, and the five map-based calls use it.

reportEvent keeps Gson for its serialization and only swaps c0_2.create and x_2.d for RequestBody.create and MediaType.parse. That keeps its payload exactly as it is now. Its params map also carries stargateParams, which is why I don't push it through JSONObject.

The risk is in the other five calls. I still need to look at what the old createJsonBody did. If it used Gson, JSONObject's output may differ in small ways. JSONObject escapes "/", and Gson by default escapes characters such as "=" as unicode. A null uuid may also come out differently. The values here are mostly uuids, type flags and whatever jsonToMap flattens from the incoming JSONObject. sendRequest and sendResponse carry arbitrary strings, so that is where a difference would show. The server should parse either form as the same JSON, but I want to confirm that. The media type string stays identical.

Other callers of the old factory and of c0_2 probably exist elsewhere and are moving in the same direction; I'll search for remaining imports. A test should pin down several things. The service is built with IStargateApi and the user API base URL. Each call posts an application/json body with the expected fields. queryRequest sends type "0" and the other query sends type "1". stargateHaveRead sends only uuid. reportEvent's body matches the Gson serialization of uuid, event and params.